The home-screen adapters and view holders, including the merch items adapter, validate arguments and view lookups through helpers with unclear names, `o8.a_2.J` and `o8.a_2.I`. Nobody reading these classes can tell what those calls do or what happens when they fail without digging into that class. The same is true of one companion constructor that takes a marker of type `fk.e_2`. These checks should use the standard, recognisable Kotlin runtime null checks and marker type. Each check should still name the same parameter or expression, and the adapters should otherwise behave exactly as they do today.

Today the merch items adapter guards its inputs with two statically imported helpers from `o8.a_2`. `J` runs on the constructor's `listener` and on the `holder` and `parent` arguments of `onBindViewHolder` and `onCreateViewHolder`. `I` runs on derived values: the bind-time `context`, the inflated `view`, the clicked `merchItems.data[position]`, and the three `findViewById` results in `MerchItemViewHolder`. From that pattern, `J` is probably a parameter null check and `I` an expression-value null check. Each takes a label string naming what was checked. The names say none of this, which is the whole problem.

Kotlin's runtime already has well-known methods for exactly these two roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the static imports to those and rename every call site one for one. I keep the label strings verbatim, so whatever message a failure produces still points at the same name. I could instead rename the methods inside `o8.a_2` or wrap them in a local helper. But that still leaves a project-specific indirection, and anyone who knows Kotlin interop recognises the `Intrinsics` names immediately. The static-import style in this file stays as it is. Where a sibling class already calls `o8.a_2.J` with a qualified name, as in the text-field and congestion holders, I'll import `kotlin.jvm.internal.Intrinsics` and qualify through it instead.

The main thing to verify is that `o8.a_2.I` and `J` really behave like their `Intrinsics` counterparts. That means checking what each throws, and whether it throws at all, on null, since these replacements throw on a null argument. If either helper turns out to be lenient or to throw a different exception type, behaviour would change on a null path. So I need to read that class before committing. On the normal non-null path nothing should change: binding, tag views, click dispatch through the row tag, and view-holder field setup all stay the same.

This isn't confined to one file. The media items adapter, the text-field and congestion holders, and the banner carousel holder use the same helpers and need the same rewrite. The banner carousel's `Companion` constructor takes an `fk.e_2` marker, which probably plays the role of `DefaultConstructorMarker`, so I'll swap that type too. That needs a check that every caller passes `null` or a compatible value. Other classes across the project probably call `o8.a_2` as well, and a project-wide search should catch them. Once nothing references `o8.a_2` or `fk.e_2`, those classes may be removable, but that needs a separate look at any remaining users.

Tests should pin the null contract and the happy path. Constructing the adapter with a null listener should fail, with the message naming "listener". Calling `onCreateViewHolder` and `onBindViewHolder` with valid views should still produce a holder whose image, background and tags views are populated. A click on a row should still deliver the `MerchItem` at the tagged position to `onMerchClick`. The same checks are worth mirroring for the media adapter.